The banner view-binding classes (playing game, queue, live room, pre-download and others) cast every result of `ViewBindings.findChildViewById` to the declared local type. Those casts are redundant and clutter every lookup. They also draw redundant-cast warnings that hide the warnings that matter. I want the lookups to read as a plain assignment to the typed local, the same in every binding class. Nothing else should change. Binding must still fail on the first missing id, including `right_barrier`. A view of the wrong type under an id must still fail as it does now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (Button, ImageView, ConstraintLayout, RoundCornerImageView, TextView, Barrier, AvatarView), and breaks out on null. That way the missing-view error names the first absent view. The barrier is looked up and null-checked even though no field keeps it, so a layout without `right_barrier` fails to bind.

The casts add nothing because `findChildViewById` is generic in its return type. Assigning to a typed local lets the compiler infer the type, and it still inserts the same checked conversion at the call site. A view of the wrong type under an id therefore still throws ClassCastException at that assignment, before the null check. The comment in LiveRoomBannerBinding about `right_barrier` stays accurate. I should confirm that the viewbinding dependency in use declares the method with that generic signature. If it returns plain View, dropping the casts would not compile.

Other approaches are possible, such as replacing the labelled block with a helper that throws, or switching to `findViewById`. Both would touch the failure path and the order in which ids are checked, and both go beyond removing noise. So I only drop the cast in front of each call. I leave `id` assignments, null checks and break targets exactly as they are. The local named `rightBarrie` in PlayingGameBannerBinding is an odd spelling. Renaming it is unrelated, so I leave it. The pre-download binding reads `icon` and `title` ids from `com.netease.nis.captcha.R`. That also stays untouched, since only the cast goes. The same edit applies to every banner binding that uses this pattern, including ones beyond the four I have in front of me, so the classes stay uniform.

A test should pin down the unchanged behaviour. Inflating each banner layout and calling `bind` should succeed and expose the same views. A layout missing an id, for example `right_barrier`, should fail with the missing-view error naming that id. A layout with a non-Barrier view under `right_barrier` should still raise ClassCastException rather than the missing-view error.